The meeting status monitor reads the current meeting id from the meeting manager through an accessor that the reworked meeting manager probably no longer offers under that name. It needs to use the manager's present way of exposing the current meet id, so it still builds and still reports a meeting as ready when it becomes current.

Today, once a session key is present, the monitor logs its intent, its own meetId and MeetManager's current meet id from getCurrentMeetId. When its meetId equals that id, it fetches the MeetListener from MepClientInternal and, if there is one, calls onMeetReady with meetId parsed as an integer. The meeting manager is being reshaped alongside the join presenter, the schedule presenter and the live meeting fragment, and it probably reports the current meeting through getMeetId now. So the old call has to follow that, both in the log line and in the comparison. The logic itself stays as it is: meetId.equals(...) with a null from the manager when no meeting is current just yields false, so no ready callback fires.

I could keep a getCurrentMeetId alias on the manager, but that leaves two names for one value. Other callers of getCurrentMeetId elsewhere still need a look. A test should pin down two cases: onMeetReady fires when the monitor's meetId equals the manager's current id, and it does not fire when the ids differ.